The observers that react to list results call an unclear helper, Sj.l_2, for their null checks on fragment fields such as mBinding, mAdapter, mErrorView and mHoldingHelp, and for parameter checks and equality. Nobody can tell from the call what each one does or what it throws. The calls should read as the standard Kotlin runtime checks they perform, with the same behaviour and the same field-name messages, so the observers are easier to read and maintain.

In TeamMembersObserver, each guard on a late-initialised fragment field calls Sj.l_2.m with the field name and then throws null. The field names are mBinding, mAdapter (on both the setData and the addData branch), mErrorView and mHoldingHelp. Going by how the other observers use the same helper, m probably raises the uninitialised-property exception, f checks a non-null parameter, e checks a non-null expression value and a tests equality. I plan to call Intrinsics from kotlin.jvm.internal directly: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could wrap them in a helper with a clearer name, but that is just another layer to trace. The standard names already say what each call does, and the Kotlin runtime is on the classpath anyway.

The string passed to each call stays the same, so the exception messages do not change, and the trailing throw null stays so the compiler still sees that branch end. I still need to confirm that each Sj.l_2 method really maps to the Intrinsics method I give it. If one of them behaves differently, say by logging instead of throwing, swapping it would change behaviour. The same rewrite applies to ListResultObserver, IncomeListObserver, ObserverDispatcher and the other callers. Once no callers are left, Sj.l_2 may be removable, but that needs a search first. A test should check that a null mAdapter or mHoldingHelp still throws an exception that names the field.